When the VIP centre's activity is recreated while the plan confirmation dialog is open, for example after a configuration change or a process restart, the dialog cannot come back correctly. The chosen plan and its price are lost. The dialog should restore with the same plan, price and default choice.

Right now ChoiceDialogFragment keeps the VipItem and the default-checked flag in final fields, and only its two-argument constructor sets them. After a restart the fragment manager re-instantiates fragments through a no-argument constructor. This class doesn't have one, so the dialog cannot be rebuilt, and even if it were, the plan would be missing. The usual fix is to carry the state in the arguments Bundle, which the fragment manager saves and restores for us. I'll add a public no-arg constructor that sets the layout and makes the dialog non-cancelable. The existing constructor will delegate to it and put the item and flag into arguments. onCreate will read them back through requireArguments, which is why the fields can no longer be final.

Putting the item into a Bundle requires VipItem to be Serializable. Its fields, and anything they reference, need a look to confirm they serialize. The choice listener is not restored this way, so whoever owns the dialog probably has to re-attach it after recreation. A test should open the confirmation dialog in the VIP centre and record the displayed price. It should then recreate the activity through its controller and check that the restored dialog shows the same price.